The password check in SecurtiyServiceImpl compares the stored hash with the freshly computed MD5 hash using ordinary string equality, which stops at the first differing character. We want a comparison that always examines the full values, whatever the input, so this step behaves the same every time.

The method gets the stored password from the user record, hashes the supplied password with MD5.getInstance().getMD5String(password, "pandora"), and rejects the login when pass.equals(encodePass) is false. String.equals returns as soon as it finds a mismatch, so how long it takes depends on how much of the two strings agree. I want to use the JDK's MessageDigest.isEqual on the two values. It looks at the whole content rather than stopping early, and it means I don't have to write my own comparison loop. It needs byte arrays, so I encode both strings as UTF-8. MD5 hex output is ASCII, so the encoding cannot change the result.

getBytes with a charset name throws the checked UnsupportedEncodingException. I still need to check that the enclosing method catches or declares it. A null stored password would throw here, exactly as it did before, so this is not a new case. Tests should show that a matching password returns true, and that a wrong password or one differing only in its last character returns false.